The payments history screen works, but its list-building code is hard to read. The transaction label sits in a variable called `v`, the parsed JSON object is `jsonObject1`, the second loop counts with `i2`, and the formatted Persian date is `adat`. The empty-array check also stores its result in an unused local. Similar misspellings and vague names show up across the app, such as `getScoreCredite` and `parmas` on the API. I want descriptive, correctly spelled names so the code is easier to maintain. The screen must behave exactly as it does now.

Right now `getDataSet` in PaymentsActivity2 works in two passes over the JSON array. The first pass parses each element into a `JSONObject` named `jsonObject1` and copies Id, OrderId, Debtor, Creditor, RegardType, Score, Description and TimeCreated into parallel arrays. The second pass, indexed by `i2`, sums Creditor and Debtor into the amount. It maps RegardType to a Persian label stored in `v` and a state (0 for types 1, 5, 6, 8 and 9, otherwise 4, and null with state 4 for unlisted types). It then parses TimeCreated by fixed positions into a Persian-calendar string called `adat` and builds a `PaymentItem`. Nothing is functionally wrong. The names simply say nothing about what they hold.

I'll rename `v` to `title`, because it becomes the item's title. `jsonObject1` becomes `jsonObject`, since there is only one. `adat` becomes `farsiDate`. `i2` becomes `i`. The first loop also declares `i`, but its scope ends before the second loop starts, so Java accepts a fresh `int i` there. The `results.add(i, object)` call and its comment about index-order insertion being the same as appending stay valid. The outer `String title=""` initial value is overwritten with null at the top of each iteration, just as before.

In the async callback, `String v=result.getJsonArray().getString(0);` exists only for its side effect. If the array is empty or missing, the call throws and the catch shows the empty-state text. The local is never read, and its name `v` would clash in meaning with the label variable. I'll keep the call as a bare expression statement rather than restructuring it into an explicit length or null check. An explicit check would be clearer, but it would change which failures lead to the empty state, for example a null array versus a non-string first element. This task is meant to leave behaviour untouched. The existing comment still describes what happens: the adapter is built from the same array afterwards.

The same cleanup reaches other places. The PinpoolApi method `getScoreCredite` becomes `getScoreCredit`, and `parmas` becomes `params` in both the interface and WebServiceClient. The method rename is the only one that breaks callers, so every call site of `getScoreCredit` still needs a look and an update in the same change. Parameter and local renames elsewhere, such as `persainDate`, `smilady`, `stringa`, `num` and the misspelled intents in MyActivity, are file-local. They only need consistent use within each method.

On edge cases, none of the logic moves. The fixed substring offsets on TimeCreated still throw on short or shifted strings and end the loop. Unlisted RegardType values still yield a null title. Amount is still Creditor plus Debtor. The risk in a rename pass is a missed occurrence or a name that accidentally shadows another variable. Compilation catches the first. For the second, I'll make sure the new `title` doesn't shadow a field and that reusing `i` doesn't leak between the two loops.

A test should pin down that the output is identical to today's. Feed a known JSON array through `getDataSet` and check each item's title, the amount string with " ریال", the score string with " سکه", the weekday-time-date string, the state value, and the description, including an unlisted RegardType. Separately check that an empty array still shows the empty-state text, and that `getScoreCredit` returns the same result as the old method did.